The app's own Application class and the shared base library each keep their own notion of "the running application", so library code and app code can disagree. Both should reach the one running instance. While touching the device-info helper, its model-name formatting should read as plain Java.

The app's application class now extends the shared base application rather than the plain Android Application. That lets both the app's static getInstance and the base companion's getInstance return the same object, and the splash test should assert both with assertSame. In AppInfo, the device model method checks Build.MODEL for null through Intrinsics, then calls the Kotlin helper StringsKt.replace$default with a literal space, an underscore, ignoreCase false and a default mask. That call is unclear for a Java file, and Java's String.replace(CharSequence, CharSequence) does the same job.

Java's replace also swaps every literal occurrence, with no regex and no case folding. So "Model A 1" still becomes "Model_A_1", and repeated spaces each become an underscore. I drop the StringsKt import but keep Intrinsics, which the null check still uses. A small test could pin down the space-to-underscore mapping for a model containing several spaces.